The ProcessApplicationManager code, and similar classes nearby, still casts every element it takes out of an already-generic collection, iterator or map entry. Examples are (String) on a key from an Iterator<String> and (ProcessTemplateB) on an element of a List<ProcessTemplateB>. These casts are redundant. They clutter the code and produce "unnecessary cast" warnings that hide the warnings that matter. Remove the redundant casts wherever the static type already guarantees the element type, keeping runtime behaviour and all log, trace and exception output exactly the same.

In ProcessApplicationManager, the code that reconciles deployed process components in WCCM with process templates in the BPEDB casts elements it has already obtained in typed form. deployedPCsIter is an Iterator<String>, but the key it yields is cast to String. Values from deployedPCsInWCCM are cast to ConfigObject, values from ptsInBPEDB are cast to ProcessTemplateB, and elements from List<ProcessTemplateB> and Iterator<BPELProcessContext> get the same treatment. The Map.Entry loop is worse. It casts the entry to its own declared type, casts getValue() to List<BPELProcessContext>, and casts getKey() to String.

These casts look like leftovers from before the collections were parameterized. The declarations already carry generics, but the call sites never caught up. Given how each variable is declared, the compiler already guarantees every cast, so the casts only add noise and raise "unnecessary cast" warnings. The same pattern shows up in sibling classes such as HumanTaskApplicationManager, ProfileHelper and ScopeMapper, so this is a sweep across files rather than a single fix.

There are other ways to handle it, such as suppressing the warning, converting the while/Iterator loops to enhanced for loops, or restructuring the map iteration. Each of those changes more than necessary and makes review harder. Deleting only the cast expressions keeps each line recognisable and leaves control flow alone. That matters in places like the loop at line 1096, which stops early once patchedValidFrom is no longer null, and the nested search that sets appName and breaks. Rewriting those loops into for-each form would tempt changes in behaviour, so I leave the iterators as they are.

The risk sits in declarations I need to confirm. A cast is only removable if the receiving expression is truly parameterized. If deployedPCsInWCCM or ptsInBPEDB were declared as raw Map, dropping the cast would turn into a compile error, not a silent change. The Iterator<String> over keySet() suggests a typed map, but I'll check the declared types of those maps and of templateIter before relying on it. The same goes for the return types of getNotStoppedTemplateNamesB and getTemplatesWithProcessInstancesB: the local variables receiving them are List<ProcessTemplateB>, so the elements are typed either way. Erasure means the compiler already inserts checkcasts for generic reads, so runtime failure modes stay the same. A heap-polluted element would still fail with ClassCastException at about the same spot. Null elements behave the same with or without the cast.

Beyond this file, the other classes that use the same pattern need the same treatment so the warning count actually drops. Where a cast was the only use of an import, the import may become unused and should go. The ScopeMapper change, for example, drops the org.eclipse.wst.wsdl.Message import. I'll also check that no raw-type declarations stay behind that would bring the cast back.

For testing there is nothing new to assert functionally, so the goal is to confirm nothing moved. The project should compile cleanly with these casts gone and no new raw-type or unchecked warnings. The existing tests for process application install, update and uninstall should pass unchanged. That includes the path where a template exists in the DB but not in WCCM, the TemplateWithInstancesError reporting for the last element of pts and tns, and the lookup that resolves appName from bsName and validFrom. Trace output and the admin exception arguments should stay byte-for-byte identical.